The confirm-email screen has fallen out of step with the OTP view model and observer it depends on. It still calls an OTP request that takes the validation type as an argument, reads code length and resend time through an `otpConfig()` accessor, and imports an observer class, all in forms the current OTP code no longer offers. The screen should again request an email OTP on entry and on resend, limit and hint the code field to the configured length, and run the countdown from the configured time. Users must be able to confirm their email.

Right now `ConfirmEmailFragment` imports `observer.OtpObserver`. In the `when (it)` branch for `emailType` and in the resend click handler it calls `otpViewModel.requestOtp(OtpValidationViewType.EMAIL)`. It sizes `editTextCode` with `otpConfig().codeLength()`, uses the same value in the hint, and builds the countdown from `otpConfig().resendTimeSeconds() * 1000L`. The current OTP view model works another way: the validation type is set on the model first, then the request is made without one, and the config is read with `getConfig()` and plain properties. The observer the fragment needs now lives in `app.session2`.

I'll keep the `OtpObserver` name at the use sites by importing `app.session2.FunctionObserver as OtpObserver`. That avoids touching every reference. Both request sites become `otpViewModel.run { setViewType(OtpValidationViewType.EMAIL); requestOtp(null) }`. The order matters, because `requestOtp(null)` probably falls back to whatever view type is already stored. So the type has to be set right before every request, on resend too, in case something else on the model changed it in between. I could add a small helper to the fragment for this, but two call sites don't need one. The length filter and the hint both read `getConfig().recoverCodeLength`, so they stay in agreement. The timer uses `getConfig().expirationTimeCode * 1000L`. I still need to check that this value is in seconds, or the countdown will be off by a factor.

Nearby code has to match. `OtpResultObserver` should refer to `binding.buttonResend` and `binding.editTextCode`, the same views this fragment binds. A test should check three things: entering the screen and tapping resend each issue a request with the EMAIL type set, the code field's max length equals `recoverCodeLength`, and the timer duration matches the configured time.